The MRI information screen declares its radiology table, its "view all DICOM files" table, and the Swing and JavaFX wrappers around them, but never gives them values. Anything that reaches these fields before some other code assigns them finds null, so the tables may not appear, or the screen may fail with a null dereference. The same problem exists on the ultrasound, X-ray and DICOM-file viewer screens. The MRI screen should build these tables and their wrappers when the object is created, so they are always there. Several fields also need the per-field state tracking that neighbouring fields already have.

Today MriInfo declares $radioViewTable and $viewAllFileTable with no initialiser. The same holds for the two JComponents taken from them, $radioTable and $xRayViewTable, and the two SwingComponent wrappers, $xrayTable and $viewTable. Other fields nearby, like $error, $style and the column sequences, do have defaults. So the table fields start null, and any layout or binding that reads them early gets null. The dependent fields are the worse case: they are meant to be derived from the tables, but nothing derives them.

I plan to give them field initialisers in declaration order. Each table gets a fresh instance. $radioTable and $xRayViewTable take the table's jcomp. $xrayTable and $viewTable wrap getScrollable() through SwingComponent.wrap. Java runs field initialisers top to bottom, so the order matters. $radioViewTable and $viewAllFileTable are declared before the fields that read them, and I keep it that way. A forward reference would compile only if qualified, and would quietly yield null. I prefer this over setting them in a constructor or postInit hook, because the same fields on UltraSound, XRayInformation and the DICOM viewer get the same treatment. Keeping one form across those screens makes them easy to compare. Note that jcomp and getScrollable() are read at construction, so they must already be valid right after the table's constructor runs. That probably needs a look in RadiologyTable and ViewAllDicomFileTable.

I'm also adding VFLG$ short fields, set to 1, for $error, $CustomAlert, $commonController, $log and $style. This matches what the sibling screens get. The generated setters and restrictSet$ calls probably expect a flag per variable. I'm not changing how any of those variables get their values.

A test should construct MriInfo and check several things. Both table fields are non-null. $radioTable is the same object as $radioViewTable.jcomp, and $xRayViewTable is the same object as $viewAllFileTable.jcomp. The two SwingComponent fields are non-null. The test should also confirm the screen can be built and shown without a null dereference.